Some comments in UnsupportedFragment refer to unclear names like "h_2.a" and "d_2.b" and do not say what the code checks. Readers cannot tell what bindUserDetails checks before loading profile images, or why the broadcast id must exist before loading. The comments should state the real conditions in plain words.

The Javadoc on bindUserDetails says profile images load only when their URLs "pass the h_2.a check". In onCreate-style setup, the comment above Preconditions.requireNonNull(broadcastId) says the id is "passed to d_2.b". Neither name tells a reader anything. From the matching code in BroadcastUtils2 and BattlesChallengesFragment, the h_2.a check is the emptiness test that Strings.isEmpty does. So the image condition is really "the URL is not empty". The broadcast id comment only needs to say that the id is required before viewModel.loadUserDetails runs.

This is a comment-only change to the file. Behavior stays the same: the requireNonNull call and the load call are left as they are. I should still look over the body of bindUserDetails to confirm it tests with Strings.isEmpty, so the new wording is accurate. No test is needed. The other files get the same wording cleanup, so the terms stay consistent across them.